From the booking summary, tapping "change details" after payment has started should close the summary and return the booking screen from payment to seat selection. Today this path is untested and can break. A regression test should cover it.

The booking test walks from booking to the summary, agrees, and checks that PaymentActivity starts, but it stops there. The "change details" action goes through BackToSeatMapPresenter.returnToSeatMap. That method loops directly over activityHandler.getScreenStack().values() and calls activityHandler.remove(activity) when it finds a BookingSummaryActivity. Removing from the collection it is iterating over probably throws a concurrent modification error. Iterating over a copy (new ArrayList<>(...)) is the smallest fix. A remove-through-iterator rewrite would tie the presenter to how the handler removes entries, so I would rather not do that.

The screen stack is process-wide, so it outlives a test. Tickets.close() therefore needs to call new PaymentActivityHandler().removeAll() so tests start with an empty stack. The test should click textViewChangeDetails on the summary. It should assert that summary.isFinishing() is true and that the booking header reads "Choose schedule".